Several factory methods in ObjectFactory have names that hide what they build: "newScreen" returns a text input, "newElement" a menu item, "newWidget" a progress form, and "newSize" a font whose parameter names look mislabelled. Callers are hard to read. Names should match what each method returns.

ObjectFactory's creators are named generically or wrongly. newScreen builds a ScreenImpl typed as TextInputField. newElement builds a MenuItemBase typed as Element. newWidget builds a ProgressForm. newSize builds a FontWrapper, but its parameters are named size, style, family while being passed straight through in that position. My reading is that the first argument is really the font face and the third the size, so the names are backwards.

I want to rename only, not reshape. newFont keeps the same argument positions and names them face, style, size, so behaviour is unchanged. I rename rather than add aliases so there is one clear name per product. The callers have to follow. PageLoader uses newTextInput and newMenuItem for both the skml and plain tag forms. Callers of the font and progress-form creators still need a look. A test only needs each factory method to return its type, with font arguments in unchanged order.